The keyframe reducer expects Tracking to expose its video width, video height, keyframe map and visibility flag under the names width, height, keyframes and visible. Tracking also has no copy$default entry point. Code written against those names can't use Tracking today, and keyframe editing is blocked until it can.

Tracking today holds videoWidth, videoHeight, the windows TreeMap and the stabilize flag. It builds a WindowMatrices index from them. It has a static copy that checks windows for null and returns a new Tracking. The keyframe reducer reads width, height, keyframes and visible, and it calls copy$default. None of those exist on Tracking, so that code has nothing to bind to. Rather than renaming the fields, which would break every caller of videoWidth, windows and the rest, I'll add four final fields in the same constructor: width, height, keyframes and visible. keyframes shares the same TreeMap instance as windows rather than holding a copy, so the two stay in step. Pairing visible with stabilize is just how the reducer's names line up, and I'll note that in a comment.

copy$default can simply delegate to copy and pass the mask through. I'm not sure what the mask means here, and copy's handling of it needs a check. TrackingState gets a matching copy$default that forwards to its copy. Tests should pin that each alias equals its source field, that keyframes is the same object as windows, and that copy$default produces a Tracking with the given width, height and windows.